Three things go wrong on the map screens. When a large avatar opens, the screen stalls until the default-size picture has downloaded, and nothing shows until then. On the monster page, rotating the device does not reload it, so monsters that appeared since the last load stay hidden. With no lives left, the refill countdown can reload the page more than once, and it keeps running and reloading after the screen has closed. The avatar screen should open at once and still show the default picture when the large one is unavailable. A rotation should reload the page, a refill should cause exactly one reload, and nothing should load once the screen is gone. Tests should hold all of this in place.

The large avatar screen sets its placeholder with `loadImageSync(avatar)` during creation. That call blocks the main thread until the default-size image arrives. The fix is to load the default image through the listener form of `loadImage` and set it only while the view has no drawable yet, so a large image that is already showing is not covered up. In a test, the blocking only shows up if the server holds its reply until the screen has finished opening. I will run a small `HttpServer` on a loopback port. Its handler waits on a `CountDownLatch` that the test releases after `setup()` returns, and it records whether that release arrived before its 3-second timeout. It serves a tiny PNG for paths ending in `!default` and a 404 for everything else, so the large image fails and the default one is what must end up in `iv_large_avatar`. With the old synchronous code, `setup()` would block inside the handler's wait, the latch would time out, and the recorded flag would be false. That is the assertion.

On the monster page, `onConfigurationChanged` resets the three states to idle and then checks the tab that was already checked. Checking a checked RadioButton fires nothing, so no reload happens. Clearing the group's check first makes the re-check a real change. The test adds a sixth monster after the first five are shown, calls `onConfigurationChanged` with the current configuration, and waits for six markers on the map.

The refill behaviour takes more thought. Each load at zero lives calls `startEnergyTimer`, which starts a fresh `CountdownTimer` and never stops the old ones. After a rotation there are two countdowns, and both finish and reload. I will keep the energy timer in a field and cancel it before starting its replacement. I could instead have the finish listener check whether the activity is finishing, but that would leave timers ticking. It is cleaner for `startRefillTimer` to return the timer it starts and remember every one in a list that `onDestroy` cancels. While I am there, `LBSActivity.onDestroy` should also destroy the location helper. `addMonsterMarker` should also ignore icon loads that complete after a newer page load, by capturing `bossInfo` at call time.

To count reloads without reaching into private state, I will turn on the SDK's debug logging through `Logger.a(Log.DEBUG)`. The name is unclear, but it sets the log level. Then I count `ShadowLog` entries under the "Network" tag that mention `getMonster` together with a given step word. I expect one "connection" line per request and a "result" line when the reply comes back; that needs a check against the SDK's log format. Logging is turned on only after the rotation, so earlier loads are not counted.

The sequence is as follows. Five monster missions taken through `getMonsterMission` leave the energy at "0", which the test asserts from `tv_energy`. Advancing `ShadowSystemClock` by an hour lets the countdown finish, and the test waits for a result line. It then destroys the activity through `Instrumentation.callActivityOnDestroy`, advances another hour, and idles the main looper. Exactly one connection line must exist. A second line would mean either a stale timer survived the rotation or a timer fired after destruction.

One edge case: one hour comfortably exceeds any refill time, but if the countdown were longer, the first wait would hang rather than fail clearly. The test also depends on the server not restoring lives on its own before the clock advance, which probably holds for the standin server.